The DHT bootstrap always contacts the same three hard-coded public routers. There is no way to point it at other nodes, such as a local DHT node for testing, a private network, or a machine that cannot reach the public routers. I want the bootstrap nodes to be settable through the system property `cattorrent.dht.bootstrap`, as a comma-separated list of host:port entries. When the property is not set, the current routers should still be used. The router list itself should also be declared in a plain, readable way.

Today `BootstrapTask` keeps its routers in a `Map<String,Integer>` built by `ah.a(...)`. That helper's name tells me nothing, and it needs an unchecked suppression. The run loop walks `entrySet()` and sends each router a find-node request under a fresh placeholder `NodeId`. Nothing outside the class can change that list, so anyone who wants a different starting point has to edit the code.

I am making the defaults an `ImmutableListMultimap.of(...)` with the same three router/port pairs, and keeping that type for the override. Keying on the host alone would be a trap: a user listing one host with two ports would silently lose one of them, and a list multimap keeps both. A private static `bootstrapNodes()` reads the property on each call, so a test can set it before starting a task. It falls back to the constant when the property is null. Otherwise it splits on commas with trimming and dropping empty entries, and parses each piece with `HostAndPort.fromString`, which also copes with bracketed IPv6 literals. The loop then iterates `bootstrapNodes().entries()`, and its body stays as it is.

Edge cases matter here. A property that is set but contains only commas or spaces yields an empty list, so no router is queried at all. An entry without a port probably makes `getPort()` throw `IllegalStateException` inside the try block, and I still need to check how that block reports it. Tests should pin down four things: with the property unset, the three defaults are used; two entries on one host with different ports both produce requests; surrounding whitespace and empty entries are ignored; and a portless entry fails rather than guessing a port.